The Inspection model no longer lines up with the classes behind the inspection list rows. It builds the row holder and its listener under names that do not match what those classes now are, and it treats ListItem as a class to construct. The module should compile again, and inspection rows and status rows should bind and react exactly as they did before.

Right now createHolder, for the R.id.inspection_row view, builds an InspectionRowHolder as rowHolder and gives it an InspectionRowListener. The bind path then casts viewHolder to InspectionRowHolder and calls bindInspection(this). The class named InspectionRowHolder, though, is the one that keeps rowView, watches a LiveData<ProgressStatus> and logs the download and retry events, so it is the listener side of the row. The plain view holder is InspectionViewHolder. So I swap the import, construct InspectionViewHolder, pass InspectionRowHolder(rowView) to setListener, and change the cast in bind to match. The status-row branch with StatusViewHolder stays as it is.

The Inspection header also calls ListItem(). I drop the parentheses because ListItem probably is an interface now; I still need to check that no subclass or caller depends on a ListItem constructor. Along with this, the row class needs its unclear identifiers replaced with the real API: LiveData, observeForever and removeObserver, NKAuthorization.getInstance(...).getDeviceUuid(), and _id in place of localId. I'll also check that InspectionViewHolder really has setListener and bindInspection with these signatures. A test should inflate an inspection_row, bind an Inspection to it, and confirm the progress observer moves to the new LiveData on rebind. A second test should confirm that inspection_status_row still gets a StatusViewHolder.